The profile details screen, like several other activities, refers to its base activity class, image loading calls and load callback through short, unclear names such as `d`, `t`, `x`, `e` and single-letter methods. That makes the photo loading and rounding code hard to read and review, and probably ties it to names that are not the libraries' public API. The screen should use the ordinary support-library activity and the standard Picasso and RoundedBitmapDrawable API under their real names, with no change in what it does.

Right now `profiledetails` extends a class imported as `a.b.h.a.d`. It loads the member photo by calling `t.a(this).a(photoPath)` to get an `x`, then `a(300, 300)`, then `a(photoView, new e() {...})` with callback methods `a()` and `b()`. Its success branch mixes an unclear `rounded.a(true)` with a readable `setCornerRadius` call. Reading the code, `d` is the compat activity base, `t` is Picasso, `x` is RequestCreator, `e` is Callback, and `a(true)` on the rounded drawable turns on circular mode. Nobody maintaining the screen can know that without working it out, so I want every reference to use the proper names.

I will map each name one to one instead of restructuring, because behaviour must not change. `d` becomes AppCompatActivity. The load becomes `Picasso.with(this).load(photoPath)`, then `resize(300, 300)`, then `into(photoView, new Callback())`. Callback `a()` becomes `onSuccess` and `b()` becomes `onError`. I need to get that pairing right: the first one builds the rounded bitmap and the click listener, and the second sets `R.drawable.noimage`. Swapping them would show the placeholder on success. `rounded.a(true)` becomes `setCircular(true)`. The radius stays half the longer side, which gives 150 for a 300x300 bitmap. The full photo URL is still assigned before the listener captures it. The cast of the loaded drawable to BitmapDrawable stays as it is.

The same unclear names appear in `memberdetails`, `fullimageview` and `paidsearch`, so those get the same renaming, and `memberdetails` needs the RoundedBitmapDrawable imports. The build dependencies probably need a look to make sure the support library and a Picasso version with `with()` are available. A test should check that a successful load shows a circular drawable and opens the full image on tap, and that a failed load shows the noimage placeholder.